The mock API server our app tests run against is looser than the real backend in three ways. A password change on the current user accepts any new password, even one the sign-up rule would reject. Not-found error responses lack the error code the app reads to recognise a missing object. Sign-up sends no email-verification request. Tests of these flows therefore cannot see what the app does with a weak new password, a missing brand or object, or verification mail. The fake server should follow the same rules and produce the same responses and side effects as the real one.

Today the sign-up handler checks the password inline. An empty password returns a 422 with "password may not be empty". A password shorter than 8 characters, or one missing an upper case letter, a lower case letter, a digit or a non-alphanumeric symbol, returns a 422 with the long "at least 8 characters" message. The user-update route only rejects an email already taken by another account, with a 409 "email address already exists", or a reused password, with a 409 "password cannot be reused". After that it stores whatever string arrives. The `error` helper always builds a body with `message` and `errors`. For any status, the body has nothing else.

I'll pull the password rule out into a `passwordError(password)` function that returns the error response or null. Sign-up and update then share one rule and one message text, and the two cannot drift apart. Copying the condition a second time would be quicker but brittle. In update, the check runs after the 409 reuse check. A reused password therefore still reports as reused, and a new weak password reports the 422. It applies only when `password` is a String, so an update that carries only email or profile is unaffected. The early `return` from inside the `let` is how the existing handlers bail out, so it stays consistent.

For not-found, I'll have `error` add `"errorCode": "NO_SUCH_OBJECT"` whenever the code is 404. That puts it in one place instead of on every 404 call site. The app probably maps that code to a missing object, for example an unknown brand partner sending the user back to search. That needs a look on the app side. Other status codes keep their current body.

Sign-up also needs to record an "email-verification-requests" entry in `store.mail`, carrying the email, before the session is returned, so tests can assert that verification was requested. Tests should pin down several things. A weak password on update yields the 422 message and leaves the stored password unchanged. An empty one yields "password may not be empty". A valid change still succeeds. 404 bodies carry the errorCode. A successful sign-up adds exactly one verification mail.